The theme screen view class does not build against the project's libraries. It calls methods and types under short, unclear names that match nothing in the RxJava, Commons IO, RecyclerView or NestedScrollView APIs. It imports the progress wheel and package descriptor from packages where they no longer live. It overrides view and presenter methods that the surrounding code probably no longer declares. It also hooks itself up to the installer only after resuming the install, so early progress or errors can be lost. The screen should compile, follow the current contracts, and show every install update.

Today MainView2 picks a theme from a RecyclerView adapter but asks it for getCount(), which RecyclerView adapters do not have. It checks a chosen file's extension through org.b.a.b.d_2.d(path), subscribes to the installer's completion with an unclear a(...) call on a d.c.b_2 callback, and scrolls the error pane with errorScroll.c(...). None of these names mean anything to the libraries the project actually uses. The other files moving to rx.Observable, rx.Subscriber and the Apache Commons classes point the same way. This class needs the same treatment or it will not compile next to them.

The mapping is mostly mechanical, and each target is the real API the call clearly intends. The "add new" entry is the last item, so the check becomes adapter.getItemCount() - 1 == position. The zip filter becomes FilenameUtils.getExtension(path). For a path without an extension it returns an empty string, so the check just fails and the hint appears, which keeps the comment's promise that nothing is written. The completion hook becomes subscribe with an rx.functions.Action1<Void> whose call tells the presenter and reloads the themes. The scroll becomes smoothScrollTo(0, errorScroll.getBottom()). ProgressWheel comes from com.pnikosis.materialishprogress, and PackageDescriptor comes from the packages package, where the new InstallCallback already imports it.

The contract names need more care. The spinner listener calls presenter.onServerSelected, and the video start/stop pair overrides hideProgress and showProgress. The presenter probably now has selectServer, and the view interface probably declares onResume and onPause. I still need to confirm both. Renaming the pair to onResume and onPause keeps the bodies as they are: one starts the animation with a null guard for layouts without the video view, the other calls stopPlayback if the view exists. Now it plays while the screen is visible instead of following progress visibility. I could keep the old names and add wrappers instead. But @Override on methods the interface no longer has would still fail, so renaming is the honest fix.

I also want to change the order in the install resume path. At the moment resumeInstall() runs before attachView(this), so any onProgress or onError the installer sends right away has no view to receive it. Attaching first closes that gap. Completion is still subscribed after the resume. Whether a very fast install could finish before the subscription depends on how observeCompletion emits, and that still needs a look. I am not changing the order of that call.

Tests should check that tapping the last position starts the file chooser and other positions do not. They should check that only paths ending in zip, in any case, lead to unzipping. They should check that the view is attached before the install resumes, so a progress event sent on resume reaches it, and that completion calls presenter.onInstallFinished and reloads themes. Finally, onResume and onPause should start and stop the video, and do nothing when the video view is null.